The caller card overlay that pops up during a call blocks the phone underneath it. While it is showing, taps and key input outside the card don't reach the dialer or the rest of the screen. The card should float without taking focus, so the user can keep using the phone while it is open.

Bha_prchnkhn_LayoutService builds the card's WindowManager.LayoutParams as TYPE_PHONE with only FLAG_FORCE_NOT_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH. With those flags alone the window is touch-modal and focusable. It captures touches across the screen, not just its own bounds, and it takes key focus. FLAG_WATCH_OUTSIDE_TOUCH only reports outside touches to the card; it does not pass them through. The fix is to add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE to the existing flags, keeping the window type and size. The close button still needs to work, since touches inside the card's bounds are still delivered to it.

In CallerCardTest, after the card's fields are checked, I assert that the card's layout params carry both pass-through bits. I mask the flags so the test doesn't depend on the other flags. The existing close-click check then confirms the card is still dismissable.